The maker library's string helper class is called `u`, and its methods are called `a` and `b`. Each name is overloaded, so `a` means either "is empty" or "equals" and `b` means either "is not empty" or "starts with", depending on the arguments. Callers such as CommonDialog's title and button checks are hard to read and easy to get backwards. The helper and every call site should use names that say what each check does. Behaviour must not change.

Today CommonDialog decides what to show using `u.b(title)`, `u.a(positiveText)`, `u.a(negativeText)` and `u.b(...)`. Those calls hide the title when it is empty, hide the whole button bar when both button texts are empty, hide the divider when the negative text is empty, and set up a button only when its text is non-empty. The helper class documents `a(s)` as empty and `b(s)` as not empty. With the two-argument overloads, though, `a` also means equals and `b` also means starts-with. So a reader of `u.a(...)` has to count arguments to know what it tests.

I am renaming the class itself to StringUtils, with methods isEmpty, isNotEmpty, equals and startsWith. The other choice would be a readable wrapper around `u` while keeping the old names. That would leave two vocabularies in use, and the class comment already says StringUtils is the library's real name, so a rename is the cleaner step. The method bodies stay exactly as they are, so null is treated as empty and equals still treats two nulls as equal. Because `isNotEmpty` is just the negation of `isEmpty`, each dialog condition keeps its current meaning.

Every importer of `com.c.a.h.u` has to move to the new name at once. That includes the web and news activities, the login and bind-phone presenters, Environment, and the Kotlin MineFragment. One of them, WebViewActivity, calls it by its fully qualified name, and a comment in WebViewActivity still refers to `u`. Any other callers still need a search. A test should pin down the null and empty-string results for isEmpty and isNotEmpty, and that CommonDialog hides the button layout only when both button texts are empty.